The cloud phone-call account request only ever asks by user (by_type 0). The login fallback, which asks by client type, lives in a separate near-duplicate request class. One request should handle both lookups, so the fallback shares the same reply handling and does not drift out of sync.

ClientCredentialsRequest posts to the client_account endpoint with a json param whose by_type is hard-wired to 0, meaning the account by user. The fallback path, FallbackLoginCallback, instead extends a separate ClientTypeCredentialsRequest and overrides onClientTypeCredentials. That class is probably the same request with by_type 1. I'll make the type a constructor argument and leave the URL, the POST flag and the {code, client_number, client_pwd} reply unchanged. I'd rather do that than keep two subclasses or add another subclass per type, because the only difference between them is that one number.

Every caller now has to pass a type. The primary login path passes 0, and FallbackLoginCallback calls super(1) and overrides onClientCredentials. I still need to find the other existing callers and check whether ClientTypeCredentialsRequest can be deleted. The class comment should say what 0 and 1 mean. A test should check that the posted json carries the by_type that was given, with 1 for the fallback, and that the fallback's callback still receives the parsed account and password.